Starting a battle should work the same way for every battle type. Today the battle setup treats NPC battles as a special case for the opening transition. During the intro, the battle may also draw itself instead of the world whenever the world is missing. The intro should always show the world under the transition effect.

Right now `GameBattle`'s setup calls `CWAScreenChange.loadBattleNpc()` only when `battleType == BATTLETYPE_NPC`. It then calls `CWAScreenChange.getInstance().init(0, SCREEN_CHANGE[battleType])`. So the battle class has to know which transition needs extra loading. I want to drop that branch and let the screen change set up what its own effect needs. That keeps the transition self-contained. Before I do, I still need to check that the NPC transition's resources actually get loaded on the `init` path. If they don't, NPC battles would open without them.

`render` returns early for `BATTLESTATE_INTO` only when `GameWorld.getInstance().world` is non-null. Otherwise it falls through to the normal battle drawing. That silently paints a different scene under the opening effect. I'll make the intro always hand off to `GameWorld.render`. For that, `GameWorld.render` must cope with a null world, or the world must always be built before a battle starts. I still need to confirm which one holds.

The shared test driver can start an NPC battle from the village. A test there should pin down that the intro frames render and that the game then reaches the battle proper.